In the new-message screen, the field that holds the recipient phone numbers is called `senders`. Its own doc comment has to warn that "despite its name" it holds recipients. The class also has a separate `sender` field for the sender name, so `sender` and `senders` sit side by side in the request builders and in the `insertMessage` call, where they are easy to mix up. I want the field renamed so its name says it holds recipient numbers, with every use and comment updated to match. Behaviour must not change at all.

Right now `senders` is a private String field on the activity. Per its comment, `sendMessage` first fills it with the raw comma list. Then `sendMsgToApiAndCheckReponce` assigns the incoming `numbers` to it, splits it on commas, strips formatting and prefixes country codes. If the rebuilt `modifyedNumber` is non-empty, it replaces the field with that list minus the trailing comma. After that it is read in several places: the empty-recipient check next to the `groupID` check, the loop that splits it to write receiver rows, the `insertMessage` call, the error report text, the `"numbers"` request parameter with its println, and the split into a JSONArray for the voice-message JSON.

The problem is only the name. A field named `senders` beside `sender` reads as "several senders", which is the opposite of what it holds. The doc comment admits this. The `insertMessage` call is the worst spot, because `deleteKey, senders, sender, groupID, deleteKey, sender, senders` is an argument sequence where a swapped `sender`/`senders` would compile fine and silently corrupt stored data. A name that clearly means recipient numbers makes such a swap stand out in review.

I'll call it `numbersToSend`. It matches the `"numbers"` key it ends up in, and it fits the `numbers` parameter that `sendMsgToApiAndCheckReponce` receives. Other names are possible, such as `recipients` or `msg_numbers`. But `msg_numbers` already exists as a separate field passed to `insertMessage`, so reusing anything close to it would create a new collision. Merging the fields is also out, since they carry different data. I'll leave the local `sendersData` array in the voice path alone, because it is local and short-lived. Its comment will name the new field, though.

Every comment that mentions the field needs rewording too. That covers the field's doc comment, which drops the "despite its name" caveat; the method doc listing the fields it fills; the note that the field keeps its earlier value when every entry was empty; the note that `deleteKey`, `sender`, the numbers field and `groupID` each appear twice in `insertMessage`; and the comment above the voice split. If a stale name lingers in a comment, the confusion survives the rename.

The rename must be purely mechanical, so the edge cases are the existing ones and they stay as they are. If every entry normalizes to empty, the field keeps the raw `numbers` that `sendMsgToApiAndCheckReponce` assigned to it. The emptiness check still pairs it with `groupID`. The receiver loop still guards against null before splitting on commas. The voice path still calls `split` on the field without a null check, exactly as before. It's a private field, so no other class should reference it, and the compiler will catch any use I miss in this file. I'll still search for the string "senders" to catch comments and the error message, which only needs the field reference updated while its text stays unchanged. It's also worth checking that nothing reads the field by name through reflection or saved instance state; probably nothing does.

No behaviour changes, so a test should simply confirm that. Given input numbers with mixed formatting, the value sent as `"numbers"` and the values stored through `insertMessage` should be identical before and after the rename. In particular, the argument order to `insertMessage` should be unchanged: the numbers go in the same two positions, with `sender` in its two.